The `signUp` method in `SignupApi` misspells its verification-code parameter as `varifyCode`. That parameter name shows up wherever callers and IDEs inspect the signature. We want it spelled correctly so the API reads cleanly, with sign-up behaviour unchanged.

Right now `signUp(String mobile, String varifyCode, String acode, ArrayList<SignupFieldValue> fields)` takes the misspelled parameter and copies it into `request.verifyCode`. So the field on `SignupRequest` is already spelled correctly and only the parameter name is off. Renaming the parameter to `verifyCode` makes it match the field it feeds. The only other place the name occurs in this method is that assignment, so both go together. Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. The serialized request is built from `request.verifyCode` and does not change.

The same kind of typo cleanup (`fileTile` to `fileTitle`) is happening in `HomeDataLoader2.saveCache`, so I'm keeping this rename purely cosmetic and leaving the method name and argument order alone. There is no behaviour to test beyond compiling. An existing sign-up test, if any, should still see the code passed as the third-from-last argument land in `request.verifyCode`.